A fixed-width bitmap font fails on empty text: measuring or drawing "" should give zero width and draw nothing, not throw. Separately, wrapping text where one character is wider than the maximum width produces empty lines. Each line should hold at least one character.

For fixed-width fonts, stringWidth multiplies the width of the first glyph by the text length. It takes that glyph with substring(0, 1), which throws on an empty string. The comment above that branch already names the hazard, but nothing guards against it. The variable-width loop simply runs zero times. The cheapest consistent fix is to run the fixed-width branch only when the text is non-empty, leaving width at 0. I also update the comment. A test should check that a fixed-width font returns 0 for "" and that drawAligned with "" leaves the image untouched.

The wrapping loop has a related edge case. When start equals end - 1, the substring is a single character. If that character alone exceeds maxWidth, the loop adds substring(start, start), an empty line, and start does not move. The next iteration then breaks after that character. The result is a spurious blank line before an oversized glyph that opens the text. I require end - 1 > start before breaking, so the first character of a line is always kept even when it overflows.